The audio controller binding in the piano click listener still looks up its child views through a typed, generic form of the child-view lookup. The project now has a single shared lookup helper that takes an id and a root and returns a plain, nullable View. Other bindings, dialogs and the MIDI reader already use it. This listener needs to bind the same views against that helper. The behaviour must stay exactly as it is: each required view is checked in the same order, and the id of the first missing view is still reported.

Right now the listener inflates `stubOne` and runs a block that yields `missingId`. Each child is fetched with `ViewBinder.findChildViewById<T>(id, root)`, and an elvis `return@run` hands back that view's id when the lookup gives null. Some lookups are kept: the close button, the play/pause button, the volume group, the menu icon, the seek bar and the three text views. Others only confirm the view exists: `imageView3`, `iv_icon_audio` and `tv_audio_volume`. Partway through, `root` is cast to `ConstraintLayout`. The comment says this throws rather than reporting through `missingId`. When every view is found, the block builds `MusicControlBinding`.

The problem is the type parameter. `ViewBinder` in `app.viewbinding` declares `findChildViewById(id: Int, view: View): View?` with no generic, so the typed calls no longer fit. The other call sites are being pointed at `app.viewbinding.ViewBinder`. This listener has to change its call shape, not only an import.

I will keep calling `ViewBinder.findChildViewById` and narrow each result with a nullable cast such as `as ImageView?` or `as SeekBar?`. The elvis then still sees null for a missing view, and the early returns stay as they are. I am choosing `as T?` over `as? T` on purpose. A safe cast would turn a view of the wrong class into a "missing" id, which would misreport a layout mistake as an absent view. The nullable cast lets a type mismatch throw, much as the `ConstraintLayout` cast does. The small wrapper objects (`ViewFinder`, `ViewLookup`, the companion on `InsetsController`, `ViewUtils`) all delegate to the same function. Going straight to `ViewBinder` avoids an extra hop, and it matches what the other bindings import.

There is an edge case in the helper itself. It only searches under the root's children and never matches the root itself. It also returns null when the root is not a `ViewGroup`, so the first lookup would then report its id, `bt_close_menu_audio`. That matches the descendant search I expect these stubs to need, but the layout behind `stubOne` still needs a look to confirm none of these ids sit on the root.

A test should check three cases. First, a complete layout yields a null `missingId` and sets `musicControlBinding`. Second, a layout without one view, say `tv_audio_volume`, reports exactly that id. Third, a view with the right id but the wrong class throws instead of being reported as missing.